When a component name has no class configured in design-components.xml, the factory fails with an unhelpful error, probably a NullPointerException, instead of saying what is missing. Failures to load that configuration file are only dumped to stderr. Both should produce clear, logged diagnostics.

Right now getClassByName casts whatever componentsClassMap returns for the name and hands it back, so an unknown or misspelled component name yields null. The method already declares ClassNotFoundException, but it never throws it. The null probably blows up later when a caller tries to instantiate it, far from the real cause. I'll check for null and throw ClassNotFoundException there, with a message naming the component and design-components.xml. Callers already have to handle that exception type, so no signatures change, though I still need to look at how each caller treats it. A test should ask for an unconfigured name and expect ClassNotFoundException whose message contains that name. Configured names must still return their class unchanged.

The static initializer catches any Exception while loading the configuration and calls e.printStackTrace(), which bypasses the application's logging. If loading fails, the map probably stays empty or partial. Every later lookup then hits the new exception, so the root cause must show up in the logs. I'll replace the stack-trace dump with logger.error, giving a message and the exception. I need to confirm a logger field exists in this class and add one if it doesn't. Rethrowing from the static block would make the class fail to initialize, which is harsher than I want here.